The member card detail screen can crash while drawing the card's barcode when the card id is something the CODE_128 writer rejects. In that case the screen should keep showing whatever barcode image it already had. Separately, the step that copies a gallery image into a temp file for cropping leaves streams open when the copy fails. Both the crash and the open streams need fixing.

The barcode block takes the card id through Validate.value and asks MultiFormatWriter to encode it as a 1000 x 200 CODE_128 matrix. The only catch is for WriterException. ZXing's CODE_128 writer probably throws IllegalArgumentException for content it can't encode, such as unsupported characters, and that escapes and crashes the fragment. I'll widen the catch with a multi-catch of WriterException and IllegalArgumentException. It keeps the same handling: print the stack trace and leave the previous image in place. I'll update the comment to match. I'm not catching a broad RuntimeException, because that would hide real bugs in the bitmap code. A test should feed a card id with characters CODE_128 rejects and check that there is no crash and the old image is kept.

In the gallery branch, the input stream from openInputStream and a FileOutputStream on mFileTemp are closed by hand after copyStream. If copyStream throws, the outer catch logs the error but neither stream gets closed. I'll wrap both in try-with-resources, aliasing the existing inputStream variable so it is closed even if creating the output stream fails. The exception still reaches the same logging catch, and startCrop only runs after a clean copy. A null stream from the resolver is skipped by try-with-resources, so copyStream still fails and gets logged as it does today.